Callers of fit totals, such as drone bandwidth and cargohold capacity, and of booster attribute values keep converting results with toDouble() or casting to Number before they can compare or do arithmetic. These values should be usable as plain doubles directly, so call sites stay short and the casts cannot fail at runtime.

Right now rememberCarouselDroneTypes reads fit.drones.bandwidth.total and calls toDouble() on it. The booster carousel sort casts it.attributeValue(key) to Number and then calls toDouble() before multiplying by the ascending/descending multiplier. CargoholdSection does the same conversion before comparing capacity to 0.0. Those conversions only exist because the values come back as a generic numeric type. Now that the totals and attributeValue yield Double, I can drop them. An unchecked `as Number` cast is a poor way to do this, since it would throw on any other type. Capacity and active count keep their toInt() truncation, because the comment says 37.5 becomes 37.

Other users of these totals and of attributeValue probably need the same cleanup. I still need to check them. A test should confirm that sort order is unchanged. Bonuses of -10 and -5 should sort as the comment describes, with name as the tie-breaker. A zero-capacity ship should still return 0 rows.